Several activities name their presenter field with an unexplained number: presenter2, presenter3, presenter4, presenter10, presenter21. The buy-course-videos screen uses presenter3 for its only presenter. The numbers say nothing about what the field holds, make the screens read inconsistently and hint at other presenters that do not exist. The fields should have plain, descriptive names so each screen reads the same way: presenter where an activity has a single presenter, and a more specific name where a shared base activity needs one. Behaviour must not change.

The buy-course-videos activity keeps one private field, presenter3, typed as BuyCourseContract. In onCreate it is set to a new BuyCoursePresenter built with a PaymentRepository, which takes RetrofitClient.getApiRetrofit(). The activity then calls markError and showPurchasableItems, after the views and adapter are ready. The same field is used from many places. The wallet confirmation dialog and the retry dialog call startPayment. The payment results in onActivityResult and the callback that reads RESPMSG call purchaseItems. The buy button calls startPayment and the promo-apply button calls transferToAlias. onDestroy calls clearError, and showInvalidAmount submits the purchase with a null payment detail. It is the only presenter in the class, so the 3 tells the reader nothing. Why it is there is unclear, and it does not describe anything.

I am not changing behaviour here, only the field name. I rename presenter3 to presenter. The declaration, the assignment and every call site use the same field, so they all change together. The order in onCreate stays as it is: views first, then construction, then markError, then showPurchasableItems. onDestroy still calls super.onDestroy before clearError, so markError and clearError stay paired the same way. All arguments stay exactly the same, including the this-qualified fields in onActivityResult and showInvalidAmount.

I could use a more descriptive name such as buyCoursePresenter. Plain presenter is better because the activity has one presenter and the sibling screens follow the same rule. The change-password, subscription and verification-signup activities all move from their numbered fields to presenter. The shared download base activity is different. It is abstract and is extended, so a plain presenter there could probably clash or confuse a subclass that declares its own. For that reason it gets downloadPresenter, and its comment about set*Args needing the presenter created first has to follow the new name. The rule is consistent: plain presenter where there is no ambiguity, and a qualified name in a base class.

The field is private, so nothing outside the class can reference it by name. I still need to check one thing inside the class. Several calls sit in anonymous ClickListener instances, and an unqualified presenter there would resolve to a member of ClickListener first if it had one. I want to confirm that ClickListener declares nothing called presenter. I also want to confirm that no local variable or parameter in this class is already named presenter. BaseActivity needs the same check: if it exposes a presenter field, the private one here would hide it. That compiles, but it could mislead a reader, so I want to know whether it happens.

I also need to search the rest of the project for any remaining reference to presenter3 or the other numbered names. Tests that use reflection or string field names would not fail to compile, so they could miss the rename, and that search is what catches them. The other renamed activities need the same check. The base activity's subclasses also need a look, to see whether they relied on the old field through anything other than the protected set*Args methods.

Tests should pin down that behaviour has not moved. The project has to compile, with every former presenter3 call resolving to the renamed field. For the screen's wiring, a test with a mocked BuyCourseContract should check a few things: the buy button calls startPayment with the current mode, payable amount, description and wallet balance; the apply button passes the trimmed promo code and totalAmount to transferToAlias; and onDestroy calls clearError after markError was called in onCreate.